In GameScreen, two static methods are misnamed. layoutMenu only records the screen width and height, and setupMenu only fills the empty high-score table with default names and random scores. Neither touches a menu. Callers such as the midlet's startup code read misleadingly. The methods should be renamed to say what they actually do.

Right now layoutMenu(width, height) does nothing but assign screenWidth and screenHeight. setupMenu copies GameMidlet.highScores into the static highScores and gives each entry in playerNames a score that is a multiple of 100. The midlet calls both at startup, the second one only when highScores.size() is 0. Anyone reading that startup sequence would expect menu construction, which isn't what happens. I'll rename the first to setScreenSize and the second to fillDefaultScores. I'm keeping the bodies as they are and not splitting or merging them, because each already does one coherent thing. Only the names are wrong.

Since the methods are public static, every call site has to change along with them. The two in GameMidlet are the known ones. I still need to check the rest of the project for other callers. The Javadoc on playerNames mentions setupMenu by name, so it needs updating too. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly, plus startup still seeding scores when the table is empty, is enough confirmation.